The view bindings and adapters look up child views through `R.ViewIds.*`, which is not where the resource class keeps view ids. Lookups such as cancel, clear, confirm, name and title in the rename popup should use the standard `R.id` references, so binding resolves and the project builds again.

Right now `bind` in PopRenameBinding sets `id` from `R.ViewIds.cancel`, `clear`, `confirm`, `name` and `title`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. Every binding and adapter that references it fails the same way. The fix is to point each lookup at `R.id.<name>` with the same names. The order of lookups and the break-on-missing logic stay as they are, so the reported missing id is still the first absent view.

I won't add an alias class called `ViewIds`. That would hide the problem and drift from the generated resources. The same rename goes through the other bindings and TopicChildChannelAdapter's `setText` call, and I still need to check the files I haven't opened. A test should inflate the layout and bind it successfully. It should also confirm that removing `title` makes `bind` throw, naming that id.